HourlyListFragment calls the support library through short, unclear names: a(...) as the view-creation override, a cast to a type called e, and helpers k(), l(), i() and g(). None of these match the public Fragment and AppCompat API, so the code is hard to read and does not build cleanly against the support library. The fragment should use the standard names for view creation, arguments, context, activity and the support action bar. Its behaviour must stay the same: the toolbar with up navigation, the hourly title, and the adapter rebuilt after each load.

Right now HourlyListFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It inflates fragment_list_hourly, increments ForecastType.viewCount and calls initViews. In initViews it casts k() to a type called e, passes the toolbar to that object's a(...), then calls g().b(true) and g().a(true). It reads its arguments from i() and the title string through k().getString. The adapter is built from l() in four places: initViews, onLoadStart, onLoadFinish and onEmptyData. These names are unclear. The call shapes still show what each one must be.

The mapping comes from how each name is used. The a(...) method takes an inflater, container and saved state and returns a View, so it is onCreateView. The e cast is the support library's app-compat activity, so it becomes AppCompatActivity. On that activity, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. The b(true) call is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled, kept in that order. The i() helper returns the argument Bundle, so it is getArguments. I map k() to getContext() and l() to getActivity(). HourlyWeatherFragment, DailyListFragment and NavigationDrawerFragment are being renamed the same way, and using one mapping everywhere keeps these fragments consistent.

I could merge k() and l() into getActivity() everywhere, since the cast to AppCompatActivity only works when the context is the host activity. I'm not doing that. Keeping each old call on its own counterpart makes this a rename with no change in behaviour, which is easier to review. The cast of getContext() to AppCompatActivity is only as sound as the k() cast it replaces. It still depends on the fragment being hosted by an AppCompatActivity, and that holds as long as the host activities stay the same.

Some edge cases stay exactly as they are, and I won't hide them. getArguments() is still dereferenced without a null check. "KEY_DAY" still has to hold at least one DataDay, because the moon phase comes from its first element. The adapters rebuilt in onLoadStart, onLoadFinish and onEmptyData still do not get the moon phase set in initViews. getSupportActionBar() is called right after setSupportActionBar, so it should not be null at that point. The comments in this file name none of the unclear methods, so they can stay. In HourlyWeatherFragment, the Javadoc that mentions a(Bundle) now needs to say onCreate(Bundle).

Renaming the override matters more than readability. With @Override on onCreateView, the compiler checks that the method really overrides the Fragment lifecycle method, and the framework will call it. BaseWeatherFragment and the rest of the fragments still need a look for the same pattern. Any base-class method that was overridden under an unclear name has to be renamed in the same pass. If not, the override and the base method come apart silently.

A test should start HourlyListFragment in an AppCompatActivity with a Bundle holding "KEY_HOURLY" and a non-empty "KEY_DAY". It should check that the view inflates and that viewCount goes up by one. It should check that the toolbar is the support action bar with home-as-up enabled and the title text equals title_hourly_weather. It should also check that the list has an adapter after initViews and again after onLoadFinish and onEmptyData.